The notification screen's route wiring uses parameter names that no longer match the NotificationScreen signature, which now takes onBackClick, onPageRetry, onAddClick, onEditLantaTroStationSequence and onPageContentClick. The route needs to compile again and pass each callback to the matching slot.

The route content builds NotificationScreen with the named arguments navigateToSettings, addNewAlarm, openSourcesDialog, onBackPressed and onSubscriptionClick. None of these names exist on the composable anymore. Its parameters are now onBackClick, onPageRetry, onAddClick, onEditLantaTroStationSequence (taking a LantaTroSubscription and a StationSequence) and onPageContentClick (taking a LantaTroSubscription and returning Any?). Named arguments that don't match fail to compile. The fix I want is to keep the existing action objects and rebind them by name in order. The settings navigation action goes to onBackClick, the argument navigation goes to onPageRetry, the info dialog goes to onAddClick, the index-3 navigation goes to onEditLantaTroStationSequence, and RouteCallbacks goes to onPageContentClick.

The fourth slot also switches from NavigationHandler to NavigationActions. That is probably because onEditLantaTroStationSequence is the only parameter without a default and it needs a two-argument function type. I still need to check that NavigationActions and RouteCallbacks actually implement the new function types, and that the other action classes fit their new slots. A test should check that clicking a subscription and editing a station sequence navigate to the expected routes.